The Misskey list editor test builds the same launch intent twice. Once is inside the save helper, and once is written out by hand in the test that checks the restored name survives the list load. Each copy sets the account id, the instance name and, when needed, the target list id. If the extras the editor reads ever change, both copies have to be updated together, or one test quietly launches the screen wrongly. I want one place that builds the editor's intent for alice, for either an existing list or a new one.

Right now `save` creates an Intent for MkyListEditActivity with ACCOUNT_ID taken from alice's account id and TAB_INSTANCE_NAME from her instance name. It adds TARGET_LIST_ID only when it gets a non-null list id. `keepsTheRestoredNameAfterTheListLoads` repeats that chain of calls inline and always adds TARGET_LIST_ID from the list it has just created. The two copies agree today, but nothing keeps them in agreement.

I'll move the construction into a small private helper, `editIntent(listId: String?)`, that keeps the null check: no id means a new list, an id means editing that list. `save` calls it in place of its own builder, and the restore test passes `list.id`. I prefer a function that returns the intent over a shared property or a builder in a base class. A function keeps the optional list id explicit, and it mirrors how the Mastodon list editor test handles the same thing, where the id type is `Long?`. I'm making the same extraction there so the two files stay parallel. The BsChat test has the same kind of repeated pane and view-model setup, and I'm pulling that into a helper too.

Behaviour must not change. For the null case, `save` still leaves out TARGET_LIST_ID entirely, which is different from putting a null extra. The restore test still gets all three extras. Nothing new needs pinning down. The existing save tests and the restored-name test already cover both branches of the helper, so if they still pass, the refactor kept the intents the same.